The line chart styling helper calls cryptic dataset methods such as h1, f1 and k1 with an enum named a_2, so nobody can tell what styling is applied. Its parameters drawCircles and circleColor are also misnamed. The styling should read clearly and be easy to maintain.

Right now styleDataSet turns off the highlight color and sets the line color. Apart from the value text size and form settings, everything else goes through methods whose names are unclear: h1, f1(1f), i1(3f), j1(true), c1, e1, d1(30) and k1 with LineDataSet.a_2.LINEAR. Judging by the arguments, these set the circle color, line width, circle radius, circle hole, whether the area is filled, fill color, fill alpha and the line mode. That means the parameters called drawCircles and circleColor actually control the filled area, not the circles. I'm replacing each call with the charting library's named setter: setCircleColor, setLineWidth, setCircleRadius, setDrawCircleHole, setDrawFilled, setFillColor, setFillAlpha and setMode(LineDataSet.Mode.LINEAR). I'm also renaming the parameters to drawFilled and fillColor.

Behavior should not change. The values stay the same: width 1, radius 3, alpha 30, linear mode. I still need to confirm that each short name maps to the setter I think it does, and update any other files that use the same short names. Callers pass arguments by position, so they don't need to change. A test should check that a styled dataset reports the expected fill flag, fill color, alpha 30 and linear mode.